Several local names in the custom entity manager are misleading or meaningless, and that makes the loading and lookup code harder to read and easy to misread. A boolean holding the result of loading a model is called as if it were an animation mode flag. The model parameter is called gfxModel. Path segments are called idField and idAnim. Other names carry stray numeric suffixes. I want these names to say what the values are, with no change in behaviour, so that people maintaining the model-loading paths can follow them without decoding the names first.

The manager's logic is sound, but its naming works against it. In loadPlayerModel and loadCustomEntityIfValid, the result of model.loadModel(dataFolder) goes into a variable called customAnimationMode, and the code returns early when it is false. From how it is used, it plainly means "the model loaded". Anyone reading the name would go looking for an animation mode that does not exist. Calling it loaded makes the early return read correctly.

In findEntityIds, the list of keys that contain the search name is called founds. It becomes matches. The behaviour stays exactly as it is. If any key matched, the player model id is dropped when full is false, the excluded model ids are removed, and the possibly empty list is returned. "MobNotFound" is returned only when no key matched at all. The existing comments already describe this, and they stay accurate after the rename, so I leave them alone.

createEntityModel takes a CustomEntity parameter named gfxModel. Its only uses are passing it into CustomEntityData and reading getNamespacedID() for the map key. The parameter is package-private and positional, so renaming it to model cannot affect callers. Both callers pass arguments by position, so they need no change.

In the animation-file scan, the fourth parent directory's name and the immediate parent's name are stored in idField and idAnim. The comment above them says the path ns/models/entity/wave/wave.player_advanced_animations yields "ns:wave". That means they are really a namespace and an animation name, so I name them that way. The same block also fetches getInstance() into a local called instance that is used once, so I call getInstance().loadPlayerModelWithEmotes directly. That removes a variable without changing the order of evaluation in any way that matters. The normalized path is still computed before the call, and a shallow file still throws on a null parent inside the try and is logged as before.

loadPlayerModelWithEmotes names its first parameter jsonFormatName. It is really a namespaced id that gets split on ':', so namespacedId fits better. The Javadoc warning that a missing colon throws ArrayIndexOutOfBoundsException still applies, and I keep it. The suffixed names go too: the lambda's caught exception becomes e instead of e3. In the scheduled cleanup loop, renderer2 becomes renderer. That is legal because the earlier loop variable with the same name goes out of scope before the second for loop starts. I need to check that no lambda or enclosing scope still has a renderer in scope there, since a clash would be a compile error, not a silent change. The same check applies to e inside the forEach lambda. An enclosing catch variable named e would not be in scope at that point, but I still want to confirm it.

No other file should need edits, because every renamed name is a local or a parameter. loadPlayerModelWithEmotes is public, but parameter names are not part of Java's call signature. Any tests only need to show that behaviour is unchanged. findEntityIds should return matching keys minus the player model id when full is false, and should keep the player model id when full is true. It should return an empty list when the only matches are excluded ids, and "MobNotFound" when nothing matches. A failed loadModel should still make loadPlayerModel return null. The emote loader should still derive "ns:wave" from a correctly nested path.